The profile-defaults section of the parser still casts values read from an occupant profile. This covers the stair and ramp fundamental-diagram functions, up and down, and the initial orientation angle drawn from a distribution. The property keys already carry their value types, so these casts are redundant. They clutter the code, draw redundant-cast warnings, and hide type mismatches the compiler would otherwise catch. The wanted outcome is the same parsing behaviour with no explicit casts on these profile reads. The code should rely on the typed property API so that later type changes surface at compile time.

When a JSON occupant object leaves out a stair or ramp fundamental function, the parser falls back to the profile default. It reads `prof.getProperty(OccProfileSim.PROP_STAIR_FUNDAMENTAL_UP)`, casts the result to `OccProfileSim.IProfileFunction`, then calls `apply(prof)` to get an `IFunction1d`. It does the same for the down direction and for both ramp directions. When no orientation string is given, it draws the initial orientation from `prof.getDistVal(OccProfileSim.PROP_INIT_ORIENT, rnd, occSeed)` and casts that to `UnitDouble` before converting to radians and rotating the unit x vector.

This edit touches no other file, so `getProperty` and `getDistVal` probably already return a type taken from the property key. That makes each cast a no-op for the compiler. The casts are worse than noise. If a key's declared type ever changes, the explicit cast can turn a compile-time mismatch into a runtime `ClassCastException`, or hide the mismatch entirely. Dropping them lets the key's type flow straight into `.apply(prof)` and into the `UnitDouble angle` declaration. I should still confirm that each of these keys is declared with `IProfileFunction` and `UnitDouble` as its value type, and that the accessor signatures are generic in that type rather than returning `Object`. If any of them is raw or returns `Object`, this will not compile, and the key declaration would need fixing instead.

I considered adding typed convenience getters for the function properties. That would add API surface for no gain when the generic accessor already gives the right type. I also considered adding `@SuppressWarnings` on the method, which only hides the smell. Removing the casts is the smallest step and keeps the call pattern the same across all four fundamental-diagram fallbacks and the orientation fallback.

The runtime behaviour should not change. The same objects are fetched, the same `apply(prof)` is called, and the same `getValue(SI.RADIAN)` conversion follows. One nuance is the null case. If a profile has no value for one of these keys, the old code would throw a `NullPointerException` at `.apply`, and the new code throws it at the same call. Neither version guards against it, and I am not changing that here. The explicit `(String)` casts on the `.key` fields used with `obj.get` stay as they are. Nearby lines for the speed fallbacks may carry similar casts worth checking for consistency.

No new test logic is strictly needed, but a parse test should pin down the behaviour. It should load an occupant with none of the stair, ramp or orientation fields set, then check two things. First, the resulting fundamental functions equal the profile defaults applied to that profile. Second, the orientation equals the x unit vector rotated by the seeded distribution draw. A clean compile with no redundant-cast warnings in this method is the other check.